When class or schedule alarms are rescheduled, for example after a user edits a schedule's content or a class changes, the notification that later fires still shows the old details. The first values stored for that slot stick around. Each time an alarm is set, the notification it triggers should carry the current content, ID and other data, so reminders match what the user actually sees in the app.

Both alarm-setting paths in AlarmFunctionTool build an alarmIntent, put extras on it (content, alarmId, _ID and so on), and wrap it with PendingIntent.getBroadcast using alarmId as the request code and only FLAG_IMMUTABLE. The existing comment already says that reusing alarmId gives back the same PendingIntent, and that set() replaces the earlier alarm. The catch is that when a matching PendingIntent already exists, Android hands back the existing one with its original extras, because extras don't count toward matching. The alarm time updates, but the receiver gets stale content. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system replace the stored extras with the new intent's extras. That is what I want.

I could cancel the old PendingIntent first, or use FLAG_CANCEL_CURRENT. But the comment describes a design built on reusing the same PendingIntent and letting set() overwrite it, and updating in place fits that better. FLAG_IMMUTABLE has to stay, because it is combined with the update flag rather than replaced by it. Both the class path and the schedule path need the same fix. A test should reschedule one alarmId with different content, then check that the broadcast the receiver gets carries the new content and _ID.